Callers of SkinUtil.switchSkin must pass a full SkinCompatManager.SkinLoaderListener, so every call site repeats the same empty onStart and its own failure handling. Most callers only care about success, or about "about to switch" and "switched", and a failed skin load should at least be logged. SkinUtil should offer shorter listener forms for these common cases.

Today switchSkin(int skinType, SkinCompatManager.SkinLoaderListener callback) takes the raw library listener, so each caller implements onStart, onSuccess and onFailed itself. skinType indexes getSkinList, and an index outside 0–7 throws IndexOutOfBoundsException. I will add two abstract nested classes that implement SkinLoaderListener. Callback has one abstract method, onResult, called from onSuccess. SwitchSkinCallback maps onStart to before and onSuccess to after. In both, onFailed writes the error message to TopLog.e and does not pass it on. Because they are still SkinLoaderListeners, switchSkin keeps its signature, and existing callers that pass a raw listener need no change.

The new MySkinCallback already hands the failure to callers through onError. A caller that must react to failure can use it. These helpers are for the cases where logging is enough. I still need to check call sites that might move to the new forms. A test should confirm that onResult and after run only on success, that before runs on start, and that a failure calls neither.